On the home map, deleting a friend from the expanded list can remove a different friend from the local database. The rows follow the order Firestore answers in, not Room's stored order. Deleting a row must remove exactly that row's friend from storage, from the list and from the map markers.

Right now onDeleteClicked takes the adapter position and uses it to index listFR, listMarkerFriend and listUidFriend together. The comment says all three share indices. That holds for listFR and listMarkerFriend. It does not hold for listUidFriend, which keeps Room's insertion order, while the rows come in Firestore's order. For example, Room may hold f1 then b0, but Firestore answers by document id, so b0 is row 0. Deleting row 0 then calls zoneDao().delete on f1, the wrong entity, and drops f1 from listUidFriend as well.

I could reorder listUidFriend to match the rows when loading, but that ties correctness to load code staying in sync. It's simpler to find the stored friend by uuid: take listUidFriend.first whose uuid matches listFR[position].uuid, delete that one, and remove it by value. The uuid lookup has to run before listFR.removeAt. A test should seed two friends whose Room order differs from the row order, delete row 0, and check that only the other uuid remains in Room and in the rows.